The game can't open the avatar photo picker through the usual channel extension call, because only native code can reach ChangeAvatarUtil directly. Scripts need to trigger the photo-selection sheet through that path with a "selectPhoto" request. The tests should exercise the same route the game uses.

Right now the `pick` helper in ChangeAvatarUtilTest calls `ChangeAvatarUtil.getInstance().changeAvater()` directly. Its own comment says it should open the sheet "as the game does". The game reaches native features through `ChannelUtils.extenInter(type, param)`, which lands in `MainChannelBase`'s chain of `type.equals(...)` branches. That chain has no branch for photo selection, so the game can't show the picker. I'll add a `selectPhoto` branch after `mobsdkDeleteTags` that calls `changeAvater()` and ignores the param. That also means importing ChangeAvatarUtil there. I'm not adding a new entry point, because the dispatcher is already the established way in.

The test should then drive `ChannelUtils.extenInter("selectPhoto", "")`. That way it pins down that the string routes to the avatar sheet, not just that the util works. The empty param is fine because the branch doesn't read it. Everything after the call stays the same: grab the latest AlertDialog, click an item or the negative button, and check the started intent. If the routing were missing, `getLatestAlertDialog` would probably return null and the test would fail, which is the regression I want caught.